The train list screens pass raw numbers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. These calls should use the named View visibility values so the intent is clear and behaviour stays the same.

In the train list query callback, a non-empty supportByText makes supportByTextView visible by passing 0. onHeader passes 0 to show errorLayout and 8 to hide listView and loadingLayout, then shows the error. These literals equal View.VISIBLE and View.GONE, so the code works, but it reads like magic numbers. The same pattern appears across the train package: the retry listener, scroll and animation listeners, and the list, passenger and order-flow adapters. Some comments there even explain the numbers in brackets.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where it is missing. I'll also drop the bracketed numbers from those comments. This is a like-for-like swap, so the visible behaviour should not change. I'm keeping each call site as it is rather than adding a show/hide helper, so the change stays easy to check. A test only needs to confirm that onHeader still shows the error layout and hides the list and loading views.